After the trip is canceled, or reaches a state the argo screen does not recognize, the screen closes but its request listener stays attached, so later status changes can still run code for a screen that is gone. Tapping chat before the customer id has loaded can also crash. Closing the screen should cleanly stop listening, and chat should not crash when the customer id is missing.

In ArgoInitializedActivity the value listener on refRequest handles each status. In the "canceled" branch and in the fallback branch for an unknown state, it calls finish(), and in the canceled case it then launches NgojekActivity. It never detaches refRequestListener. Because finish() does not remove a Firebase listener, the next write to the request still reaches this listener. The activity is finishing by then, but the callback can still call finish() again or start NgojekActivity a second time. The fix is to remove the listener right before finish() in both of those branches. The other branches also need a look to see whether they already detach it.

In start_chatting, customer_id is probably filled in asynchronously, so it can still be null when the user taps. Calling isEmpty() on it then throws. I add a null check before isEmpty(). driver_id keeps only its isEmpty() check, and whether it can ever be null still needs a look. A test should set the status to canceled, write again, and confirm the listener count drops to zero and NgojekActivity is not started twice.